LivePlayEffectActivity still logs through the old LzLogger entry point from the lzlogan package. The codebase is moving all logging to that package's current Logz API, so this activity should make the move too. The log tags ("LivePlayEffectLOG"), levels (info and error) and message texts must stay exactly as they are, so existing log filtering and diagnostics for the play-effect flow keep working. This is part of one sweep across modules and should change no behaviour in the activity.

This activity imports com.dorvinia.cylavik.lzlogan.LzLogger and logs in four places, each with LzLogger.getLogger("LivePlayEffectLOG") and then a level call. The info calls are in onLiveWebAnimResDownFinishEvent, in the waitTask's onRun ("wait fnish,try play") and in onClosePlayEffect. The error call is on the unsupported-type path, where type is neither 1 nor 2. The same migration is being done in other modules. Across those files the tagged form maps to Logz.tag(...), and the plain static calls map to Logz.d, Logz.i and Logz.e, so I follow that mapping here.

Because Logz.tag(tag) returns something with the same i and e methods, each call keeps its tag, level and message text. I am not rewording the messages, not even the misspelled "fnish". Fixing them could break anyone who searches logs for those strings, and it falls outside a mechanical migration. The only other change is the import line. I am not adding a field to cache the tagged logger. The other files call Logz.tag inline each time, and staying consistent with them matters more than saving an allocation on these rare paths. Nothing else in the class changes. The unboxing of event.packageId, the delayed finish through handler and the 10 s retry cancellation all stay exactly as they are, although the comments point out fragile spots there.

The main risk is compilation. If any LzLogger reference is left in the file, the file no longer compiles once the import is swapped, so I need to search the whole class and not only the lines I remember. A test of this class adds little. What matters is that the build passes and that, when the effect runs, entries tagged LivePlayEffectLOG still appear at the same levels. A manual check of the download-finished, wait-timeout, unsupported-type and close paths would cover that.